The folder list in the gallery directory screen is driven by the generic picker directory adapter. Each directory reload replaces its whole contents wholesale, so rows flicker or rebuild even when little has changed. The screen should have its own directory list that takes the newly loaded folders and updates only what actually differs. Tapping a folder must still open it as before.

Today the activity lazily builds a PickerDirListAdapter, passing ::onItemClick to its constructor, and then registers the same handler again through setOnItemClick in setup. After mediaLoader.getDirectories returns, the activity switches to the main thread and calls setItems(directories). That probably swaps the backing list and notifies the whole adapter, so the RecyclerView rebinds every row and loses any chance of change animations. It is also a shared picker adapter, which makes it awkward to give this screen its own behaviour.

I want a GalleryDirectoryAdapter built with the activity as context, with onItemClick as a plain property that setup assigns once. On reload the flow becomes: take a snapshot with getItemList, clear and add the new directories, then call updateTo(oldItems) so the adapter can diff old against new and send fine-grained notifications. The adapter class and its helpers do not exist yet and have to be written, and the diff needs a stable identity for a directory, probably its path. Edge cases are the first load, where the old list is empty, and an empty result, where reportReadSomethingPermission must still fire. A test should check that reloading an unchanged list produces no item changes and that an added or removed folder gives a single insert or remove.